The test scenario helper `Cenario.carregarDados` has its own copy of the "Carregar dados" flow: clearing the session, confirming, logging in as 11111111111 and checking the final dialog. The shared `Carga.carregar` helper drives the same flow. The two copies differ. `Cenario` fails when the load does not finish with IN001, but `Carga` just dismisses whatever dialog appears, so a failed load can go unnoticed there. I want one load path for every test, and it should stop the test at once when the load does not succeed.

Right now `Cenario.carregarDados` does the whole flow itself. It resets `Seguranca`'s user to null because the static session outlives a test. It waits, clicks `tvw_princ_botao_carregar_dados` and confirms. If the current activity is an `AutenticacaoActivity`, it fills in user and password and clicks OK. Finally it checks that the dialog text contains IN001, throws "carga falhou" with that text if not, and confirms. `Carga.carregar` also resets the session, clicks the button and logs in. At the end, though, it only dismisses the dialog if one exists, so a load that ends with an error message passes silently. That is why both copies need to become one.

I'll keep `Carga` as the single copy and have `carregarDados` just wait and then delegate to `Carga.carregar(host)`. That lets me drop the `Seguranca` import and the login code from `Cenario`. The failure check moves into `Carga`. If there is no dialog, or its decor view's texts (through `AppHost.textos`) lack IN001, it throws "carga falhou"; otherwise it dismisses the dialog. The message loses the dialog text that `Cenario` used to include, which I accept for a single path. `Carga` also sets `ANDROID_ID` in Robolectric's settings today. I'm taking that out of the load step, so I still need to check that the ID gets set wherever device registration now expects it.

One edge case: `Cenario` only filled in the login when the authentication screen actually appeared, while `Carga` probably assumes it always does. I need to confirm that this holds for every caller of `carregarDados`. A test should pin down two things. A normal load through `Cenario` still reaches IN001. A load that ends without IN001, or with no dialog at all, throws instead of continuing.